The XML reader and writer that our element classes use now expose the familiar, .NET-style member names: read, skip, isEof, getName, getLocalName and getValue on the reader, and writeStartElement and writeEndElement on the writer. The tracked-change element class still calls the old names (moveNext, skipCurrent, isEndElement, the getAttribute* accessors, strictMode, endElement), so it no longer lines up with the reader and writer it depends on. It needs to work against the renamed members and keep reading its attributes, known children and unknown children, and keep writing the same output.

The tracked-change element reads itself in two steps. readAttributes walks the attributes with moveToNextAttribute. It skips a namespace declaration named exactly xmlns, then matches first by local name and, if that fails, by qualifiedName. It fills tableId, acceptanceState through AcceptanceState.parse, and rejectingChangeId. readElement returns at once for an empty element. Otherwise it loops over child nodes, builds known children such as Deletions through their constructors, and skips unknown ones, setting isEndOfSubtree so the loop condition does not move past the node where the skip leaves the reader. It returns on node type 15 whose name equals elementName. writeElement opens the element, always writes table:id, writes the children, and closes the element.

The need comes from the reader and writer API, not from this class. The members this class calls have new names. The attribute accessors getAttributeName, getAttributeLocalName and getAttributeValue collapse into getName, getLocalName and getValue, which are meant to work while the reader sits on an attribute. Advancing is read, skipping a subtree is skip, and the loop guard tests isEof. On the writer, strictMode becomes writeStartElement with the same three arguments, and endElement becomes writeEndElement. The same mechanical change is needed in DatabaseRangeElement, NamedExpressionElement, CellValueElement and the other element classes, because they share this read-loop shape.

I am renaming the calls in place rather than adding a compatibility layer that maps the old names onto the new ones. Every element class follows the same pattern, so one consistent edit across all of them is simpler. A shim would keep two vocabularies alive. The switch bodies, the index constants 4 to 7, the local-name-then-qualified-name fallback, and the unconditional write of table:id all stay the same.

One substitution is not a pure rename. The loop guard used to refuse to advance after a skip unless the current node was an end element. Now it refuses to advance only while the input is not at its end. The comment above the loop still speaks of end elements, so it needs a look. After a skip, the reader may land on this element's own closing tag, which the name check returns on. It may land on a following element, which gets handled. But it may also land on text or whitespace. Since isEndOfSubtree is never cleared within this method as I read it, I want to check that case carefully rather than assume it advances.

Tests should confirm that the tracked-change element round-trips unchanged. Attributes should be matched by both local and qualified name, and an xmlns declaration should be ignored. A Deletions child should be built. An unknown child with nested content should be skipped, and the next sibling should still be parsed. The document should also cover an unknown child followed by whitespace before the next sibling or the closing tag, so that the loop is seen to terminate and to stop at this element's own end. On the writing side, the output should open and close the element in the same order as before.